The view model map factory in app.injection is built on helper types whose names are unclear: an androidx.activity class called v_2, a Guava collection called o0_2, and a local InstanceProvider interface. It also overrides a method named getViewModelMap, while the surrounding injection code is moving to the standard Dagger and Hilt contracts. The factory should instead expose the five view model providers as a plain map from class name to a javax.inject.Provider of ViewModel, through the method name Hilt looks up. The keys, order and per-index behaviour must stay as they are now, so the five screens still get their view models.

Right now getViewModelMap copies the five ViewModelProvider fields (background, effect, myFile, openFile, splash) into locals. For each class name and provider pair it calls v_2.l, which I take to be a per-entry check, though the name is unclear. It then calls o0_2.e(5, …, null) with an array that alternates keys and providers. The return type is the opaque o0_2, and ViewModelProvider implements providers.InstanceProvider. Nothing in that signature tells a caller that it gets a String-keyed map of providers. The neighbouring files are already switching to DoubleCheck, javax.inject.Provider, dagger.internal.Factory and GeneratedComponentManager, so this factory is one of the last places still on the old types.

I'll switch the override to getHiltViewModelMap returning Map<String, Provider<ViewModel>>. I'll make ViewModelProvider implement javax.inject.Provider, and build the result with ImmutableMap.<String, Provider<ViewModel>>of and the five key and provider pairs written inline. I thought about keeping the alternating-array builder and only renaming its type. But the explicit of call says what the map is, is typed at the call site, and needs no size argument that must match the array by hand. Guava's of probably checks for null and duplicate keys on its own, so the separate v_2.l calls can go. That also lets me drop the androidx.activity import, which had no clear reason to be in an injection file anyway. The provider fields are declared with the raw ViewModelProvider type, so handing them to a Provider<ViewModel> slot will probably draw an unchecked warning but still compile. I'm leaving that alone rather than changing the field declarations.

Edge cases: the class name strings must stay exactly the same, since the Hilt view model factory looks providers up by fully qualified name. Duplicate keys would make ImmutableMap throw when the map is built, so a copy-paste slip fails loudly instead of quietly shadowing an entry. Iteration order follows the argument order. I'll keep the arguments in field order, 0 through 4, and shorten the comment to say so. The javadoc that ties each index to its key needs to name getHiltViewModelMap now. ViewModelProvider.get() keeps building a new instance per call with no caching, and that is intended.

Because of the @Override, ViewModelFactoryBase has to declare getHiltViewModelMap with the same Map<String, Provider<ViewModel>> signature. I still need to check that base class and whatever calls it, and probably the entry-point interfaces that the fragments' DefaultViewModelFactories path relies on. Anything else that implemented or referenced InstanceProvider or o0_2 for this map also needs a look. The ActivityRetainedComponentProvider and the _Factory classes are already moving to the standard provider types, which fits this change.

A test should call getHiltViewModelMap and check several things. It should have exactly five entries under the five fully qualified names. Each value should be a ViewModelProvider whose index matches its key, 0 for BackgroundViewModel through 4 for SplashViewModel. Calling get() on each should return an instance of the matching view model class, and two calls on the same provider should return different instances.